The reflective XML parser mixes up nested items when an item contains items of its own class. For example, a node with two child nodes of the same type should end up with exactly those two children, each with its own name and no children of its own. Today a child can pick up repeated-field values that belong to its parent, such as the parent's children collected so far, so the tree comes out wrong. Each nested object should receive only the values of the elements that sit directly inside it.

Repeated occurrences of a field are gathered in mFieldVals, a single map keyed by Field, and written into an object by updateCurrentObjectWithFields when that object finishes. One map serves every nesting level. This works while parent and child have different classes, because their Field keys differ. When a child has its parent's class, both share keys such as the children field. When the first child ends, its own values and the parent's values sit under the same keys, and updateCurrentObjectWithFields writes all of them into the child. So a child can take the parent's collected children, and the parent loses them or gets them mixed up. Whether the map is cleared after that write still needs a look, but either way the levels collide.

Keying by Field alone cannot tell the levels apart. Keeping a separate map for each object on the mCurrent stack, in a parallel stack, can. When a child instance is pushed in the start-element path, I save the current map and start a fresh one. At the child's end I first run updateCurrentObjectWithFields, so the child's own map fills the child. Then I restore the parent's map, and only after that look up the parent's list for this field and add the finished child to it. The order matters: the update must move ahead of the lookup of fieldVals, because the lookup now has to hit the restored parent map. The root object keeps the map built in the constructor, so the stack stays empty at the outer level.

A test should parse a node named top holding two children named a and b. It should check that top has exactly two children, in order, with those names, and that the first child's children stay null.